The end-to-end tests can log in, read the texts on screen and take screenshots, but they cannot move through the app the way a member does. They cannot pick an entry from the side drawer, including entries nested under a group. They cannot tap a list row by the text it shows, and they cannot read or answer a dialog. So journeys like redeeming a perk for points, or opening the member card from the drawer, go untested. Tests should be able to drive these steps by visible labels, and fail with a message that shows what was actually on screen.

The driver today gives tests the foreground activity, a way to let the looper settle, a recursive `collect` that gathers every visible text under a view, and a screenshot. Tests that need to press something look it up by id and call `performClick`. That works for fixed buttons such as a redeem button. It does not work for the drawer, which is an `ExpandableListView` under `R.id.menu_drawer` whose entries are `MenuDrawerItem`s from its adapter. It also does not work for adapter-built list rows, which have no stable ids.

For the drawer I will go through the adapter rather than the rendered rows. The children of a collapsed group are not laid out, so searching the view tree would miss them. I walk the groups and compare each group's title first, then its children's titles. A matching group is clicked through `performItemClick` at its group index. A matching child has its group expanded first, and its packed position is turned into a flat list position before the click, so the drawer's own listener runs as it would for a real tap. If nothing matches, the test fails with an AssertionError that names the missing entry.

For rows I search the foreground decor view depth-first for a TextView whose text equals the label exactly, skipping any subtree that is not VISIBLE. From that view I climb to the first clickable ancestor, which is usually the row, and click it. If no text matches, the error lists the current texts. One edge case is a label with no clickable ancestor at all: the climb would run past the root and fail with a cast error rather than a clear message. That is acceptable for now, but worth remembering. Dialogs live in their own window, so I read them through `ShadowDialog.getLatestDialog()`. When tapping in a dialog I only match Buttons, so a message line that happens to contain the label cannot be pressed by mistake.

Driving the rewards screen this way probably exposes a real defect. `PerkvilleRedeemFragment` builds the `PerkListAdapter` with the redeem list and then calls `addItems` with the same list, which likely lists every perk twice. Passing null to the constructor leaves only the `addItems` call.

The rewards test should check several things. The balance and the "enough points" notice show. The perks to redeem are the active ones only, each listed once and ordered cheapest first. The confirmation dialog states the cost and the points left, and a voucher-created dialog follows. The new voucher shows UNUSED above the older USED one, and the balance reads 250 after going back. A member-card test should decode the barcode bitmap and check that it is Code 128 and reads back as the member id.